The sound tests check which audio file the sleep screen plays by comparing against raw numeric resource IDs. Those IDs are assigned by the build and can shift whenever resources are added or renamed, so the tests break or check the wrong sound for no real reason. The tests should name the intended sounds directly and stay stable.

Two assertions in SoundsTest build the expected data source with sound(sleep, …) from hard-coded integers, 0x7f040006 and 0x7f04000d, and compare it with the data source of sleep.mMediaPlayer. The first runs after the star is dragged down and should be the clack sound. The second runs in pulledStarClacksThenWalksBackToTheMusicBox and should be the music box. The literals only work while the generated resource table happens to give those files those numbers. Adding or removing any raw resource renumbers them, and the tests then fail or, worse, pass against a different sound.

I will use the generated constants R.raw.klack and R.raw.spieluhr, since those are the sounds these steps are meant to play. The assertions and the sound helper otherwise stay as they are. I still need to check that R is reachable from the test package, probably through an import or the same package. The tests should keep pinning down exactly which named sound is loaded at each step, not a number.